The Javadoc comments on the test methods in the cars test class each begin with a "Job N:" prefix, numbered 12 to 19. That numbering says nothing about the behaviour under test, and it goes stale as soon as tests are added, removed or renumbered. A reader of a test's doc sees a label that points nowhere. The comments should only describe what each test checks, in the same words as today but without the job prefix. Test behaviour should not change at all.

Each test in CarsTest (myCarsFromTheServiceGrid, violationsOfABoundCar, commentOnTheSpot, handleAndPayOnline, payFinesFromThePaymentMenu, licencePointsFromTheServiceGrid, myCarFromTheMeTab, nearbyDealersFromMyCar) carries a one-line Javadoc that starts with "Job 12:" through "Job 19:" and then describes the scenario. The description is useful. The numeric prefix is a reference to an outside numbering scheme, and the tests do not depend on it. The method names already identify the scenarios, so the prefix adds nothing for a reader.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. "a suggested car is dismissed…" becomes "A suggested car is dismissed…", and "licence points; …" becomes "Licence points; …". The rest of each sentence stays word for word, including details that document expectations, such as the 18-character licence number, the last-four phone digits check and the 16:9 crop. I considered renaming the test methods to carry the numbers or moving the numbers elsewhere. That would keep the staleness problem in another form, so removing them is cleaner.

No other file changes, though other test classes probably use the same "Job N:" convention. I still need to check those and apply the same edit so the style stays consistent across the suite. I also need to check whether anything greps for these prefixes, such as a script or a document that maps job numbers to tests. Inline comments in the test bodies, like the note explaining "8分" as 12 less the 4 recorded points, are about the assertions rather than job numbering, so I leave them alone.

Since only comments change, no new test is needed and no assertion changes. The one thing to confirm is that the class still compiles and the same tests run with the same results. That is a sanity check that no code line was touched while editing the doc comments.